When the Wind Mace or Sun Spear is summoned with the third technic (H), the item does not last as long as the player's power-time level says it should. The per-level durability is computed and stored, but the item seems to keep its base lifetime. The "Duration:" line in the summon message also does not report the real lifetime. Both the item's lifetime and the reported duration should follow the power level, so players can trust what they see.

Today `WindMaceItem.createWindMace`-style code and `WindSpearItem.createSunSpear` compute a level-based value and write it under the stack's "MaxDurability" tag. Nothing reads that tag, though. The stack's max damage still comes from the item itself, which for the mace is the constructor's 1500. In `TechnicPacket`, the duration minutes and seconds are worked out from `m_41776_()` only after the stack has been offered to the inventory with `m_36054_`. A successful add empties the stack, so the value read at that point is no longer the summoned item's. The message is wrong twice over.

The fix has two parts. First, each of the two item classes overrides `getMaxDamage(ItemStack)` to return the "MaxDurability" tag value when it is present, and falls back to the super value otherwise. Unrelated stacks without the tag keep behaving as before. I prefer this to rebuilding items with a different base durability, because the tag is already where the level data lives. Second, in `TechnicPacket` the tick-to-minutes/seconds split moves up, ahead of the inventory add, for both the mace and the spear. The existing comments move with it, and one notes the emptying.

A test should pin both outcomes. I need a helper that sets technic to 3 and the requested power-time level, clears the third cooldown, and presses H. For a level-3 mace, the message should read "Duration: 0m 30s" and the held item's `m_41776_()` should be 600. For a level-5 spear, the message should read "Duration: 1m 25s" and the value should be 1700.